On the location verification screen, two things go wrong. When the coordinate exchange request fails, a "网络异常,请求失败" toast appears but the loading dialog stays on screen forever. When verification is retried while a location client is already running, the client is stopped and never locates again. Both should let the user carry on normally.

When `exchangeLocation` returns null, the code toasts and returns early. It never closes `kbuilder`, the progress dialog shown during the request, so the user is stuck behind it. I want to dismiss it on that path too. I'll post the dismiss through `handler` with a short 300 ms delay instead of calling it inline. The callback probably isn't on the UI thread, and the delay lets the toast show first. Whether the success path already dismisses `kbuilder` the same way still needs a look, so both paths behave alike.

In the retry method, the running-client branch only calls `stopLocation()`. Its comment says as much. The views are reset, but no new fix ever arrives. I'll add `startLocation()` right after the stop so the existing client is restarted rather than rebuilt, and I'll update the comment to match. The else branch, which builds a new `AMapLocationClient`, stays the same. A test should check two things: after a null exchange the dialog closes, and a retry with a started client triggers a fresh location callback.